When the fractional part of a value rounds to a full unit, so the helper returns an equal numerator and denominator, FractionView hides the fraction and shows only the truncated integer part. The displayed number comes out one unit too low. It should show the next whole number.

FractionView takes the integer part from the string form of `value` through `NumberUtils.getIntegerPart`, so it is truncated and not rounded. It then asks a helper for a fraction as a numerator/denominator pair in `str`. When `str[0]` differs from `str[1]`, it draws the integer, the fraction and a slash. When they are equal, the fraction has effectively rounded up to one whole unit. The `else` branch still formats the bare truncated integer with `DecimalFormatUtils.format("0", ...)` and calls `hideFraction()`, so that rounded-up unit is lost.

The fix is to add one to the parsed integer in that branch only. The fraction branch and the null-`str` branch stay as they are. I also update the comment so it says the integer is carried up instead of shown alone.

One edge case needs a look. For negative values, adding one may move the number the wrong way, depending on how the helper rounds. A test should check that a value just below a whole number, where the helper returns an equal pair, displays the next integer with the fraction hidden. It should also check that ordinary fractions display unchanged.